When a prize-page reply leaves out "records", the parsed GamePrizeBean ends up holding null there despite the empty-list default. Code that reads records can then crash. Parsing such a reply should give an empty records list, as the declaration promises.

GamePrizeBean already declares records with a default of listOf(), but every other constructor parameter (current, hitCount, optimizeCountSql, order, pages, searchCount, size, total) has no default. Kotlin then generates no no-argument constructor. Gson probably falls back to allocating the object without running any constructor, so the default is never applied and an absent "records" stays null. The same trap appears in CashDeposit and SupportFundBean, and likely in CashbackBean too, which still needs a look.

I could make records nullable or null-check it at every call site. I'd rather give every parameter a plain zero, false or empty-list default. That gives the class a real no-arg constructor, Gson fills the defaults, and each field present in the JSON still overrides its default. It also covers the orders list. A test should parse {"current":1} with the app's Gson and assert that records is an empty list.